The navigation drawer's hotel list keeps using its cached JSON even after the cache is more than a day old. For example, a cache 24 h 30 min old is treated as fresh. The age check should count total elapsed hours so stale data is refreshed.

The adapter works out `diff` in milliseconds between the saved `datesave` time and now. It then takes `(diff / 1000) % 86400` before dividing by 3600. The modulo throws away whole days, so `hours` only counts hours past the last full day. A cache 24 h 30 min old gives 1800 seconds and zero hours, so the refresh never fires. That is the bug. A 25-hour cache happens to give one hour, which hides the problem at some ages. The fix is to drop the modulo so `second` is the total elapsed seconds. `hours` then grows steadily with age. A saved time later than now still gives a negative diff, so `hours` stays below 1 there.

The test should save a `datesave` a day and thirty minutes in the past, along with a small three-city `hoteljson`. It should then check that the state list reloads rather than showing the cached three entries. It probably expects the refreshed count of 2.